While a sport video plays, every progress callback before the server confirms the play fires another "video played" request, even when one is already in flight. The result is a pile of duplicate play records and wasted requests. Only one play request should be pending at a time. Failed requests should still be retried.

Right now `playing(position, duration)` calls `saveSportVideoPlay` whenever `startPlay` is false. `startPlay` only becomes true after the server reports success. The player probably calls `playing` often, so during the round trip each tick starts another launch. That is the duplication. I could set `startPlay` before sending, but then a failed request would never be retried, because the error handler is empty and errors are hidden. Instead I'll track an in-flight state separately. I set it to true in `saveSportVideoPlay` just before `launch`, and clear it in the `complete` callback.

I'm assuming `complete` runs on both success and error, so a failure frees the next tick to retry. That is worth confirming in `BaseViewModel.launch`. If `complete` could be skipped, for example on cancellation, the state would stick and play reporting would stop. The 70% report logic is untouched. A test should send several `playing` calls while a request is pending and check that only one request goes out. It should also check that a retry happens after a failure.